The phone-number entry screen no longer fits the shared pieces the rest of the update-phone-number feature is moving to. That feature now uses the layouts in app.ui.fragment, the property-style dialog callback, the extension form of runWithExitTransition and handleError for alerts. The entry screen still uses the older forms. Once the user's input passes validation, the entry screen should also take them on to the confirmation screen. The screen needs to build against the updated APIs, keep its retry, finish and error-area behaviour as it is, and lead into confirmation.

Today EnterPhoneNumberFragment inflates the module-local FragmentEnterPhoneNumberBinding and assigns binding.viewModel directly. It overrides getCallback() to handle the retryable and unretryable dialog tags. It calls runWithExitTransition(activity) as a plain function and shows input errors with showSimpleAlert. ConfirmPhoneNumberFragment is switching to bindings from app.ui.fragment, to setViewModel, to an overridden callback property, to activity.runWithExitTransition and to handleError, while UpdatePhoneNumberUnavailableFragment is switching to a binding from app.ui.fragment and to setViewModel. The entry fragment has to follow the same forms, or it stops matching its base class and the shared helpers. Nothing in it reacts to the user finishing entry, so nothing takes them to confirmation.

I plan to import UpdatePhoneNumberFormBinding under the old name FragmentEnterPhoneNumberBinding. That way inflate and every binding reference keep their shape. The shared layout names its panels firstPanel, secondPanel and thirdPanel, while this fragment refers to mobileArea, homeArea and businessArea in its ViewUtils.showError calls. Renaming every call site would spread the layout's generic names through the fragment. Instead I'll add file-private extension properties that map home to firstPanel, business to secondPanel and mobile to thirdPanel. That order is an assumption I still need to check against the layout. If it is wrong, the wrong area would show the error state. The dialog callback keeps the same tags and actions and only becomes a property getter.

For navigation I'll observe a confirm event on the ViewModel with EventObserver and call findNavController().navigate(R.id.confirmPhoneNumberFragment). The confirm fragment injects a PhoneNumberRouter, but a nav-graph action is the lighter path for a move inside one graph. I still need to confirm two things: that the ViewModel exposes confirmEvent, and that the graph declares that destination. EventObserver matters here. When the user comes back to entry and the observer re-attaches, an event that was already handled must not navigate again. A rapid second emission might try to navigate from a destination that has already changed, which deserves a look.

A test should pin down several things. One emission of the confirm event lands the nav controller on the confirmation destination, exactly once across view recreation. The retryable tags still call retryPhoneUpdate without resetting loading, and the unretryable tags finish the activity after the exit transition. Input errors go through handleError. A Changed result for each area marks the matching panel.